Across the activities, the `onNext` callbacks name their result parameter inconsistently. Several, including the message list screen, name it exactly like its type (`BaseResult BaseResult`, `BaseListResult<messagelistbean> BaseListResult`). Others use unrelated leftovers such as `phcarlistbeanBaseResult`, `updcartuserbeanBaseResult`, `o` or a capitalised `Result`. Code like `BaseResult.response` reads like a static access on the class, and readers have to stop to work out what it means. I'd like these parameters to follow one plain lower-camel naming convention everywhere, with no change in what any screen does.

In this message activity there are four network callbacks: the clear-all request, the status check before opening an order, the paged message list, and the mark-as-read update. Each one overrides `onNext` and names its parameter after its type. So the bodies say `BaseResult.response.toString().equals("0")`, `BaseResult.desc` and `BaseListResult.data` / `BaseListResult.pages`. Java resolves the simple name to the local parameter, so this works. But every line looks like it touches a static member of the class. In two of the callbacks the parameter type is the raw `BaseResult`, which makes the shadowing even less obvious.

The cause is naming habit, not logic. The other activities show the same problem in different forms: names carried over from unrelated beans, a one-letter `o`, and a capitalised `Result`. No single file is wrong in a way that breaks anything. The issue is that the pattern "check response is "0", else toast desc" is repeated throughout the project and each copy reads differently. I'll settle on `baseResult` for any `BaseResult`, `listResult` for any `BaseListResult`, and plain `result` where that was already the intent.

The repetition suggests a bigger cleanup, such as a shared helper on `Response` that handles the "0" check and the toast. I'm not doing that here. It would change control flow in dozens of callbacks, and several of them have extra steps on failure. For example, the list callbacks decrement `mCurrentCounter` when `type == 1`, and they return early when `refresh != refreshes`. A pure rename keeps the diff reviewable and leaves behaviour identical. The helper can come later on top of consistent names.

The main edge case is a missed occurrence inside a method body. After the rename, any leftover `BaseResult.desc` or `BaseListResult.data` would be read as a reference to the class. That probably fails to compile, since those look like instance fields, and the compiler would catch the miss. If any of those fields turned out to be static, a leftover would quietly compile against the wrong thing, so I'll check each method by hand rather than rely on the build alone. I also need to make sure the `super.onNext(...)` call in each callback passes the renamed parameter, and that nothing in the surrounding methods, such as the `item` captured in the status and update callbacks, collides with the new names. The same sweep has to reach the other activities that use these callbacks, including ones I'm not editing in this file.

There is no behaviour to test in the rename itself. Any test should pin down that behaviour is unchanged: a "0" response on the clear request triggers `onRefresh()`; a "0" on the list request fills `list` and `total` from `data` and `pages`; a "0" on the update sets `STATUS` to "2" and notifies the adapter; and any other response shows the server's `desc` in a toast. A clean compile is the main check here.